Some local names in the capture-button touch handling and the preview handler classes are vague or misspelled, such as `localRect` and `previewHanlder`. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In the touch listener's ACTION_UP branch, I build a Rect whose right and bottom come from mImgBtnCap's width and height. I then check whether the event's view-relative X and Y fall inside it, and only then treat the lift as a press. The name `localRect` says nothing about what the rectangle is. `buttonRect` tells the reader it is the button's own bounds, which fits the comment already there. This is a pure rename: the same bounds, the same contains check, the same logging, so the enabled/disabled flow is untouched.

Other files have the same kind of issue. In PreviewDecodeHandler, the local `previewHanlder` is misspelled, and I correct it everywhere it is used, in the null check and in both Message.obtain calls. In PreviewActivityHandler, the constructor parameter `mCamManager` uses the m-prefix meant for fields, so I rename it `cameraManager`. No test change is needed beyond confirming the build still compiles and capture still behaves the same.